When the login request fails with a server error such as HTTP 500, the login screen should close its "加载中..." loading dialog and show a toast "服务器错误：500". It should also stay on the login screen. Right now this path has no test coverage, so a login that fails this way could leave the user stuck behind a dialog without anyone noticing.

The login tests already cover a rejected password: nothing is started, the activity does not finish, and no shipperPassword is saved to ShipperApplication.mSharedPreferences. A server-side failure of the LOGIN request is not covered. That is where a loading dialog is most likely to be left open, because the error callback probably does its own cleanup apart from the success path. I still need to check how LoginActivity handles a non-2xx response and whether it dismisses the dialog and builds the toast from the status code.

I will add a Robolectric test. It has the test server answer LOGIN with a bare 500, types a user name and password, and taps login_button. It then waits for the toast "服务器错误：500". Next it asserts that ShadowDialog.getLatestDialog() is no longer showing; that needs a ShadowDialog import. It also asserts that no activity was started. I check the dialog rather than only the toast because the toast alone would not catch a dialog left stuck on screen. The latest dialog should be the loading one, since nothing else pops up during login.